The Chat Impressive Animation compat tests depend on two things we do not control. The slide-in test times real frames: it needs a warm-up message and frame, skips itself when the first frame comes too late, and sleeps between checks. Two tests also write straight into that mod's own config object. That makes the suite timing-sensitive and ties it to another mod's internal config classes. We want this suite to keep checking only what our compat is responsible for, such as timestamps being stamped, and to run reliably on any machine.

Right now the suite's boot step fetches Chat Impressive Animation's config through ConfigUtil.getConfig(), sends a "warm-up" system message and renders a frame, because the first chat frame of a JVM is slow. The slide test records a start time, reads the new line's y, and uses assumeTrue to judge that first frame only if it came within 100 ms. It then sleeps 200 ms and expects the line to have settled upward by no more than 7. Next it turns enableChatSendingAnimation off and expects no offset. The indicator test sets removeMessageIndicator and asserts that indicatorBeside is false. The @AfterEach puts both config fields back before clearing the screen.

The slide check depends on wall-clock time and on the other mod's fixed fade duration. On a slow or busy machine it is either skipped silently or at risk of failing. Both tests also check that mod's own rendering behaviour through its config fields, not our compat hook. Probably the cleanest path is to drop the two tests and leave the stamping test, which checks that Chat Impressive Animation's timestamp list grows by one with a value of 0. I could try to make the timing robust with longer sleeps or by polling until the line settles. That would still test the other mod's animation and keep the build tied to its ModConfig and ConfigUtil classes, so I would rather remove the tests.

When the tests go, the ModConfig and ConfigUtil imports, the static config field, the warm-up message and frame, and the two config resets in @AfterEach all go too. The only thing left in @AfterEach is mc().setScreen(null). The frame, indicatorBeside, assertFalse and assumeTrue imports are no longer used. findText, click, assertSame and the rest stay, since the remaining tests still use them. Whether frame and indicatorBeside are used anywhere else in GameTestSupport still needs a look. I would not delete them from there as part of this.

Afterwards the timestamp test must still pass without a warm-up frame, and the Cloth-Config-free config screen tests must not depend on the removed config resets. Running the suite twice in one JVM is a good check that nothing leaks state.